The save-state fields and the GameManager stage-start accessors have misleading names that say nothing about what they hold. For example, the player's money sits in playTime and health sits in level, and getSpawnX actually returns a health cap. Code that reads or writes save records is hard to follow and easy to get wrong. The names should describe the stored data, with no change to behaviour or to the save format.

Right now GameManager stores the player's health in record.level, kill count in gold, max combo in experience and hp (which is the money) in playTime. Unit reads max health from version, energy from wins, fury from losses, and grid position and direction from lives, difficulty and musicOn. The stage-start accessors getSpawnX and getLevelCode both return layouts[0].maxHealthCap, and getPlayTime returns the game record's playTime, which the comment says is money. The names seem left over from a generic template. Every reader has to remember the mapping, and the LevelJobsTest assertions need comments like "the money" just to make sense.

I'm renaming only, not restructuring. The SaveState fields become maxHealth, health, killCount, maxCombo, energy, fury, money, gridX, gridY and direction. The accessors become getStartMaxHealth, getStartHealth and getStartMoney. Field order in writeLegacy and read must not change, so existing saves still load. Every caller has to move together: Unit, copyFrom, the read path, and the MenuJobsTest and LevelJobsTest assertions. Callers of the renamed accessors still need a look. The existing round-trip tests should pin this down: values written through the new names must come back through the same names after reload.